When the next page of gifts on the heart-money list fails to load because the network is down, the user gets no clear feedback and paging can stall. The user should see "网络较差，请稍候重试" and be able to retry simply by scrolling again.

The list loads further pages when it goes idle at the end. A failed request probably either goes unreported or leaves the loader in a bad state. That state might be a "loading" flag that never clears, or a page counter that has already moved on, or an end-of-list mark. Any of these would keep the next scroll from fetching the right page. I want a failed load to show "网络较差，请稍候重试" and to leave the paging state as it was before the request, so that the next idle-at-end event asks for the same page again. I would rather fix that bookkeeping in the failure path than add a separate retry button, because scrolling is already the trigger.

The test points backend.base at an address that cannot be reached, scrolls to the end and waits for that toast. It then restores the base and resets the toast record. Since the list is already at the end, another scroll would not move it, so the test calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That retry must report "没有更多心意", and the gift count must stay at 12. The sibling withdrawal test needs a similar look: with no network and no balance, clicking the button must not crash, and a very large amount must still be refused as more than the total.